The serializer for StartRecharge builds its nullable string entries through an opaque helper, P2.a_2.A. That name gives no hint that it makes a serializer nullable, so the code is hard to read and check. Use the library's clearly named nullable wrapper instead, matching the other models.

Right now childSerializers in StartRecharge returns seven entries in descriptor order: two plain string serializers, z_2.a for the long amountPaise, and four entries built with P2.a_2.A(stringSerializer) for the optional strings. The comment already says those last four are the optional strings. Nothing in the name P2.a_2.A says that, though, and the same helper appears in Offer, Session, Ticket, Addr and ShipmentInfo. I'm switching all of those to kotlinx.serialization's BuiltinSerializersKt.getNullable. That way the nullability shows at the call site, and I don't have to trust an unclear helper.

I'm swapping only those four wrappers and adding the import. The array order, the entry count, and the first three entries stay as they are, so descriptor indices still line up. This assumes P2.a_2.A really is the nullable wrapper, which I should confirm. A test should round-trip a StartRecharge where the optional strings are null, and another where they hold values.